The presenter factories in the onboarding and pairing screens, including the one that builds ConnectingPresenter, are typed against an unclear provider interface, we.a_2, instead of the standard javax.inject.Provider. As a result they do not fit cleanly into the injection setup, and anyone reading or wiring them has to learn what a_2 means. These factories should implement and accept javax.inject.Provider throughout. Construction behavior must not change: every get() still builds a fresh presenter from its sources.

Right now ConnectingPresenterFactory2 implements a_2<ConnectingPresenter> and holds four a_2 fields for Context, LeafInitializer, LeafService and LeafVibrationScanner.VibrationTimer. Its get() calls get() on each one and passes the results to newPresenter. The constructor and the static create method take the same four a_2 parameters. The only thing wrong is the type. a_2 is an unclear name, and the surrounding factories use it the same way, so the project has its own provider abstraction where the standard one would do. Because every use only calls get(), moving to javax.inject.Provider should be a pure retyping.

I'm going to swap the import for javax.inject.Provider and retype the class, the fields, the constructor parameters and create's parameters. I'm not touching the body of get(), and I'm not adding caching, so each get() still asks every source again. I considered an adapter that wraps a_2 as a Provider, but that keeps the confusing type alive and doubles the indirection. The sibling factories, LeafAssigningScreenFactory, TimeAssigningPresenterFactory and IvyOtaPresenterFactory, get the same retyping with fully qualified names. TimeAssigningPresenterFactory implements the raw Provider, which matches what it had before, so I'm leaving it raw for now.

The main risk is at the call sites. Whatever calls create or the constructors must now pass javax.inject.Provider instances, and any code that still hands in a_2 won't compile. That wiring and the other factories that aren't part of this still need a look. A test should build the factory from simple Provider lambdas and check that get() returns a new ConnectingPresenter on each call. It should also check that create only stores the providers and doesn't call get() on any of them until the factory's own get() runs.